CityRegionDataJsonAdapter asks Moshi for its id, name and regions adapters using an empty annotation set taken from an unclear `se.o_2` import. It should pass Kotlin's standard empty set instead, like the other generated JSON adapters, so the project builds and reads clearly.

Right now the constructor builds three adapters from the Moshi instance: a Long adapter for "id", a String adapter for "name", and a parameterized List<CityRegionData> adapter for "regions". Each call passes `o_2.f` as the annotation set. That value comes from `se.o_2`, which is an unclear dependency. It probably only stands for "no qualifier annotations". I am replacing it with `kotlin.collections.EmptySet.INSTANCE`, the same value the sibling adapters (BookedBetData, BonusDetailsData, SocketMarketUpdateData, VoucherTicketDetailsData) are switching to. That keeps them all consistent, and I do not need to write a new empty-set helper.

Nothing else in this file needs to change. The options list and the use of the same Moshi instance for nested regions stay as they are. Lookup behaviour should not change, because an empty set still means no qualifier. Other files may still import `se.o_2` and need a look. A test should round-trip a CityRegionData that has nested regions and check that id, name and regions survive.